The ranking share dialog no longer matches the rest of the codebase. It still refers to the support library's fragment manager and fragment transaction by short, unclear single-letter type names. It imports EmojiManager from a package where that class no longer lives. It also calls the old string-value statistics method on StatisticUtil, while sibling dialogs record statistics through recordValue. The dialog should build against the current types and statistics API. Every share button must keep recording the same statistic id and tag, and the share flow must behave exactly as before.

Today the dialog declares the manager parameter of show3 as android.support.v4.app.j and the transaction local as the imported type n. What these single-letter names stand for is unclear from the names alone. Only the calls hint at it: the manager opens a transaction through a(), and the transaction adds the dialog under the tag "RankingShare" and finishes with c(). Every statistic call in the file other than StatisticUtil.recordId goes through StatisticUtil.recordStringValue. That covers the show3 entry with id 200204, the share success callback with 200422, and each share button's case in the click handler. EmojiManager is imported from com.baidu.alredor.inputview.convenient.emoji, while EmojiSpanner next to it already comes from com.baidu.simeji.

The trouble is that the surrounding code has moved on. RankingMenuDialog and LoginDialog now use FragmentManager, FragmentTransaction and FragmentActivity by their readable names. Both, along with EmojiUtils, record statistics through StatisticUtil.recordValue with the same id and string arguments as before. This file keeps the old names, so it falls out of step with its callers and its imports. RankingMenuDialog, for example, passes a FragmentManager into RankingShareDialog.show. That call goes to show rather than show3, so I still need to check how show is declared and whether show3 still has callers.

My fix is a straight rename inside this file. show3 takes an android.support.v4.app.FragmentManager, the transaction local becomes a FragmentTransaction, and the import follows. EmojiManager is imported from com.baidu.simeji.inputview.convenient.emoji. Every recordStringValue call becomes recordValue with the same arguments. I could add a local wrapper or keep an alias method in StatisticUtil so the old name still works. That would leave two names for one thing, and other files are already switching, so a straight rename keeps the project consistent. The short member calls (fbm.a(), trans.a(...), trans.c(), dialog.f(args), the i() and j() accessors) stay as they are, since only the declared types change. I still need to confirm that those members resolve on the named types.

Nothing about behaviour should move. Each button keeps its id. Facebook stays 200210, Messenger 200209, Twitter 200213, Instagram 200211, Snapchat 200214, WhatsApp 200212 and Kik 200215. Both Skype variants keep sharing 200216. The "more" and generic share buttons keep 200217 and 200218 and still both pass "PACKAGE_MORE". Messenger still goes through shareFileFromSource with "ranking_quiz". Each case still runs after the common StatisticUtil.recordId(100045). The success callback still records the share type under 200422 and still shows the gallery_share_no_app toast when j() is non-null. That toast text looks odd on a success path, but that logic is outside this rename.

Other parts of the project must move in the same step. Any remaining recordStringValue callers and any other imports of the old EmojiManager package need updating, or the build breaks. The rest of this file, beyond the parts I am touching, probably also has old-style references that need a pass. I also want to confirm that recordValue accepts a String second argument, as the other call sites suggest, so no call resolves to a different overload.

A test should pin down the mapping from each share button to its statistic id and tag value, including the duplicated 200216 for both Skype packages and the distinct 200217 and 200218 for the two "PACKAGE_MORE" buttons. It should also check that show3 records 200204 with the given tag name and adds the dialog under "RankingShare". Finally, it should check that the success listener records 200422 with the share type it receives.